Every place that opens the shared "pref" preferences file passes a bare 0 as the mode argument. This happens in the main activity, the results fragment and the lottery numbers fragment. A reader has to know that 0 means private mode, and a wrong value would be easy to miss. The calls should state the private mode by name, and the app's behaviour should stay exactly the same.

In MainFragmentActivity there are four calls of getSharedPreferences("pref", 0): in checkPrizeUpdate, in startScanner, where prefs is assigned during setup, and inside the timesUsed==0 branch before requestConsentInfo. The same literal appears in ResultsFragment.showTipOnce and in two places in LotteryNumbersFragment, saveDoublePlayPref and the view creation that sets prefs. MODE_PRIVATE has the value 0, so nothing is broken at runtime. The problem is readability: a bare 0 gives no hint of its meaning, and a later edit could quietly swap it for another mode. I'll use the named constant everywhere the file is opened.

In the activity, MODE_PRIVATE can be written unqualified because the activity inherits it from Context through BaseActivity. The fragments are not Contexts, so they need Context.MODE_PRIVATE. LotteryNumbersFragment therefore needs an android.content.Context import. ResultsFragment may already import it, but that is worth a check. I considered moving the file name and mode into one helper, since AppPrefs seems to exist for this kind of thing. That would be a larger refactor, so I'm limiting this to the literal. The file name stays "pref" in every call, so the code that shares this file still reads the same keys, firstStartScanner among them. No test can tell the two versions apart. At most I'd confirm the values written in one place, such as the double-play setting, can still be read back in another.